On the start screen's guide pager, the row of page-indicator dots does not follow the page the user swipes to, so the dots give no sign of where the user is among the guide pages. The highlighted dot should move to the current page and the others should show as inactive. A test should lock this in.

StartActivity's onPageSelected only handles the enter button: it shows ib_start when the position is the last entry of imageIdArray. Nothing updates ivPointArray, so the dots stay in whatever state they had when they were created. The fix belongs in that same callback. Looping over every entry of ivPointArray there and setting black_cycle on the selected index and gray_cycle on all the others is simpler than tracking and resetting only the previously selected dot. Because every dot is rewritten, no stale highlight can remain, even after a jump across several pages.

In StartChainTest I set the pager to item 1 before the existing move to item 2. Then I check that child 1 of guide_ll_point has a background created from black_cycle and child 0 has one from gray_cycle, using the Robolectric shadow's getCreatedFromResId. The existing checks on enter-button visibility and the click still run afterwards.